The provider that builds the app's dependencies by numeric id is hard to read and hard to change. It implements an interface with an unclear name, returns an untyped value, and runs null checks through unclear helpers. The image loader (id 36) is put together from unlabeled builders and bitmask calls, and the error-logging interceptor gets its logger from an unexplained lambda. I want the provider written against the standard Dagger provider and null-check APIs, with a readable Coil 3 image loader and a clear device-id source for the interceptor. It must resolve the same dependencies it does today.

Right now `SwitchingProvider` implements `P5.c<Any>` and its `get()` returns `Any`. Every call site that asks the component for a dependency therefore gets an untyped object. The null checks after `@Provides`-style results, such as the DAOs, the Retrofit service, the OkHttp clients and Gson, go through `I2.d_2.b`, whose purpose I can only infer from how it is used. `ShortenComponent` and `AppComponent` are moving to `dagger.internal.Provider` and `DoubleCheck`, so this class has to match. I'll make it `SwitchingProvider<T>`, implementing `Provider<T>`, and cast the whole `when` result to `T` with the unchecked warning suppressed. That is the usual shape for a switching provider. The alternative is one provider class per binding, which would scatter the ids this file deliberately keeps together. Because of erasure the cast checks nothing at runtime. A mismatched id shows up as a `ClassCastException` where the value is used, not here. The unknown-id branch still throws `AssertionError(id)`.

Where the code calls `I2.d_2.b`, I'll use `Preconditions.checkNotNullFromProvides`. Each call follows the same pattern: check the value, then return it or pass it on. Only the helper changes. Apart from what is listed below, the providers keep their order, their arguments and the instances they create. `AdSettingStore` still gets 2 in id 11 and 1 in id 38, and the three `ProfileUseCase` instances still get 17, 8 and 13.

The component's factory methods are being renamed as `ShortenComponent` is reworked. `authRepository()` becomes `createAuthRepository()` and `provideEventsLocalization()` becomes `createEventsLocalization()`. `profileSource()` becomes `createShortenRepository()`, and I still need to check that this returns the type `ProfileUseCase` expects and not a similar repository. The `FirebaseRepository` name now comes from an import alias of `app.ui.bridge.TypedWrapper`. I should check what that alias is meant to cover before relying on it. The `ColumnHeaderLambda` import goes away because nothing here uses it any more.

Id 36 is the biggest rewrite. Today it creates a builder through `b9.d_2(context)`, creates five `ArrayList`s but fills only one of them, wraps the client twice in `B7.f_2` to get an OkHttp-backed fetcher, and sets two `ColumnHeaderLambda` factories, probably for the caches. It then applies `K.e_2.a` three times with the masks 16367, 16351 and 16319, and puts a 300 ms transition into the extras. I can't confirm what those masks change, so I won't try to copy them bit by bit. I'll use Coil 3's public `ImageLoader.Builder`: an `OkHttpNetworkFetcherFactory` on `imageLoaderOkHttpClient`, a memory cache sized from the context, a disk cache under `coil3_disk_cache` in the cache dir, and `crossfade(300)`. The disk directory name is fixed in code. If the old one was different, existing cached images won't be reused, which only costs one re-download.

For id 22, `ErrorLoggingInterceptor` currently gets `androidx.window.embedding.l_2(24)` as its `logger`. The interceptor's side of this is moving to a `deviceIdProvider` lambda that reads `AresXConfigObject.configData?.deviceId`. It falls back to an empty string when the config hasn't loaded yet, so requests sent before init don't fail.

Tests should check that each id returns the expected type through a typed `Provider<T>`. Id 36 should give an `ImageLoader` with the OkHttp fetcher, both caches and a 300 ms crossfade. With no config data, id 22's device id should be empty. An unknown id should throw `AssertionError`. A null DAO or service should make `checkNotNullFromProvides` throw instead of passing null to `AppBootstrap` or `DownloadRepository`.